The paging screens in the editor (item, menu, toolbar and location pickers, the sound and toolbar libraries, and the menu and toolbar palettes) all take the page number in a parameter called `i`. That name looks like a loop counter, so offset expressions such as `a + ((i - 1) * 54)` and the comments that describe them are hard to follow. The listener code that recomputes a palette page has the same problem. I want the page number to read as a page everywhere, with no change in what players see or how paging behaves.

Every paging method in this class uses the same pattern. A parameter `i` holds the 1-based page number. A loop over `a` fills the visible slots: 0 to 53 for the 63-slot pickers, and player slots 9 to 35 (27 entries) for the EditMenu and EditMenuBar palettes. Each entry is read from a sorted name list at `a + ((i - 1) * size)`. Back appears when `i > 1`, Next appears when `i * size` is less than the collection size, and the Page button's lore stores `"" + i`, sometimes with the type or name after it. The click handler reads that page number back from the lore.

No logic is wrong here. The problem is the naming. Next to the loop counter `a`, the single letter `i` suggests a second index, and readers have to work out that it is the page. The comment in EditMenu ("Page i lists items (i-1)*27 to i*27-1") shows the strain: it has to explain the variable before it can explain the arithmetic. The listener has a local `int i` for the recomputed page, and its comments repeat the same `(i-1)*27` wording.

I will rename the parameter to `page` in EditMenuItems, EditMenus, EditMenu, EditMenuBars, EditMenuBar, EditPlaces, SoundLibrary and MenuBarLibrary. Every use inside them changes with it: the offset calculations, the Back and Next conditions, and the Page lore. The EditMenu comment becomes "the page lists items (page-1)*27 to page*27-1". In the listener I rename the local and update its comments so both sides use the same word. I am keeping `a` as the slot counter. It is not ambiguous once the page is named, and renaming it would spread the change without making anything clearer. I also considered pulling the repeated offset arithmetic into a helper. That changes structure rather than readability, and it would make this change harder to verify, so I am leaving it out.

The main risk in a rename is a collision with an existing local. Before applying it, I need to check that none of these methods already declares a local called `page`, and that no field of that name would start being shadowed in a way that matters. Parameter names do not affect callers in Java, so call sites such as `EditMenus(player, 1, "edit")` and the listener's calls need no change. The listener's local is only referenced inside its own block, but I still need to check every reference there, including both branches that repaint slot 4.

Some quirks stay exactly as they are, because this is a readability change only. In EditMenu and EditMenuBar, the Next check compares against `menuItems.size()` while the entries are read from `ItemNames`. That is probably the same count, since the list is built from that map. SoundLibrary checks each of its 54 slots against `Sound.values().length`. The lore layouts keep the same order: page first, then type or name. That order matters because the click handler parses `getLore().get(0)` as the page.

Checking is mostly a matter of compiling and confirming that no bare `i` is left in these methods. Behaviour should be identical, so a regression test should fix the observable paging. On page 2 of a 27-slot palette, slot 9 should show the 28th sorted name (index 27). Back should appear only when the page is greater than 1. Next should appear only while `page * size` is less than the count. The Page lore should still carry the page number in position 0, followed by the type or name.